When saving on the bind screen, a nickname made only of spaces is not treated as empty. It passes the emptiness check and is then trimmed to an empty name. Blank input should fall back to the default finder name, as empty input already does.

In the bind_save branch, the code trims the nickname into mNickName. The emptiness check, though, runs against the raw nickname.getText().toString(). For input like "   ", the raw text is non-empty, so the code enters the length-validation path with mNickName already trimmed to "". The else branch that assigns getString(R.string.finder) is never reached. The fix is to test the trimmed mNickName in TextUtils.isEmpty, since that is the value actually saved. I'll also update the fallback comment to say empty or blank.

The reassignment of mNickName inside the branch is now redundant but harmless, so I'll leave it. The length checks against the array limits (10 with the _zh message, else 18) stay the same and now only see non-blank trimmed names. A test should cover three cases: saving "   " yields the finder name, saving "" still does, and a padded valid name is saved trimmed.